Some servo names mislead. In the device update, the per-node readings are called a0, a1 and a2, which hides that they are voltages. In the block entity, avgSpeed holds a running sum, not an average, and the comment on currentAngle says it is integrated. Rename them so readers understand the logic, with no change in behaviour.

In ServoDevice the update reads voltage arrays for nodes 0, 1 and 2 into a0, a1 and a2. It takes the shortest length so every index is valid on all three nodes. For each sample it computes coil as node 0 minus node 1 and ctrl as node 2 minus node 1, and adds both only when both pass VoltageGuard.isSane. The "a" prefix says nothing about what the arrays hold, so I'll call them v0, v1 and v2. In ServoBlockEntity, avgSpeed is accumulated each tick and then divided by AVERAGING_TICKS, so it is really a sum. I'll rename it speedSum.

This is purely a rename. The min-length bound, the subtraction order against node 1 and the paired sanity check stay exactly as they are. The speed cap against MAX_SPEED and the reset after each averaging window stay too. I'll reword the currentAngle comment to "set when a move starts" instead of "integrated". Whether that matches how the angle is actually set is worth a quick check. I should also check whether any other code touches the renamed field. Since behaviour is unchanged, existing tests on coil/control readings and maxSpeed should pass untouched.